TutorFileUtils.copyFile leaks file handles. If reading or writing throws partway through, neither the input nor the output stream gets closed, and the catch simply returns false. Repeated failures can exhaust descriptors or leave the destination file locked. Both streams should always be closed, whatever the outcome.

At present copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1024-byte buffer and only then calls close on each stream. Any exception from read or write jumps straight to the catch, which returns false, so both streams are left open. If the FileOutputStream constructor itself throws, the input stream that was already opened leaks as well. I'll wrap both streams in one try-with-resources so they close in reverse order on every path, the constructor failures included.

I'd rather do that than add a finally block with null checks. It is shorter, and it keeps the existing outer catch, which still turns any failure into false. The explicit close calls can stay; closing twice is harmless. A test should make the copy fail partway, for example with a missing source or an unwritable destination, and check that false comes back. It should also check that a normal copy still returns true with identical bytes.